The home screen's click and dialog listeners are cluttered with dead locals. Many handlers read a static like HomeFragment.DEFAULT_FLAGS into an `int i` that is never used. The download handler also fetches an IO dispatcher and then never uses it, because its coroutines run on the main dispatcher. A few files import classes only to feed these unused reads. The result is noise that suggests dependencies and dispatching choices the code doesn't make. I want these leftovers gone with no change to behaviour, so the listeners say what they actually do.

DownloadClickListener has two branches today. Each dismisses the dialog, updates the install button text and launches a coroutine, StartInstallCoroutine or StartCheckCoroutine, in a scope built from Dispatchers.getMain() plus a fresh SupervisorJob. Before doing any of that, each branch assigns HomeFragment.DEFAULT_FLAGS to a local `i`; just before the launch it also assigns Dispatchers.getIO() to `ioDispatcher`. Neither local is ever read. The IO lookup is the misleading one: it implies work is sent to a background thread, when the launch context is plainly main plus the supervisor job. So I delete both locals in both branches, and the CoroutineDispatcher import goes with them.

I could instead wire `ioDispatcher` into the launch context and make the code match what the lookup hints at. That would change threading behaviour, though. Whatever the coroutines do to the fragment's binding would have to be checked for main-thread safety, and that is a separate decision. This task is cleanup only, so the dispatcher stays Main. Reading a static int has no side effect worth keeping, unless DEFAULT_FLAGS is a computed getter or triggers some class initialisation that matters. That is unlikely for a constant, but I still need a quick look at HomeFragment. The null checks, the dismiss order and the button-text update stay exactly as they are.

The same dead read appears in many other places, so I sweep them in one go. That covers the cancel and dismiss listeners, DownloadModClickListener, the two dialog click listeners, AdLayoutListener, where SettingsFragment.DEFAULT_STATE is also read, and OpenFileClickListener, where AppsAdAdapter.RightAdViewHolder.VIEW_TYPE is read. Imports used only by those reads come out too. Afterwards I'll check whether DEFAULT_FLAGS and the other constants still have any readers at all.

No new test is really needed. The existing behaviour should hold: the install and check paths still launch their coroutines on Main, and a cancel still shows the interstitial and resets the install button.